The size-animation call sites for `tweenIfSupported`, such as `animateContentSize`, `animateContentSizeIfSupported`, `expandVertically` and `shrinkVertically`, should state the animated value type instead of relying on it being inferred. That way they keep compiling under the current helper and behave as they do now.

Right now `tweenIfSupported(durationMillis = 300, easing = EaseInOut)` inside `animateContentSize` gets its type parameter only from the expected parameter type, which is an `IntSize` animation spec. That works as long as the helper's signature lets Kotlin infer `T` from the call position. The helper's generic shape is probably being reworked, and then that inference becomes fragile or ambiguous.

I prefer writing `tweenIfSupported<IntSize>` at each call site over bending the helper so inference keeps working. It is explicit, it costs nothing at runtime, and the durations and easings stay the same. For this block the duration stays 300ms with EaseInOut. Other blocks keep their values: 150ms in the Creators, Episodes, Main and MainAudio blocks, 500ms on the error screen, and 333 and 500 on the SVPK result screen. Each file needs the `androidx.compose.ui.unit.IntSize` import, and I still need to check that the MainAudioBlock file already has it. Calls whose spec is not size-typed, like the crossfade's `tweenIfSupported(200, ...)`, are not size animations, so they stay as they are. The check is that the project compiles and that expand and collapse timings are unchanged.